The delimited protobuf write helpers for uint32 and uint64 are written awkwardly. They use a separate builder variable with several statements packed onto one line. The uint64 writer also builds its message a second time just to write it out. This should be simplified so each value is built once and serialized, with the same output as before.

Right now writeUInt32 and writeUInt64 each declare a Builder, call setValue on it, and build a message, all on one line. writeUInt32 then uses that message for both the varint length prefix and the write. writeUInt64, though, takes getSerializedSize from the built message and then calls builder.build() again to get the message it writes. That second build is wasted work, and it hides the fact that the length and the body should come from one object. The builder variable also serves no purpose beyond this chaining.

I'll chain newBuilder().setValue(v).build() into a single message variable and have writeTo use that same message. The bytes written stay the same, since both builds come from an identical builder state. The error text in writeUInt64 still says "uint32". I'm leaving it as is here, but it deserves a look. The same kind of cleanup of needless local aliases is happening in other files. A round-trip test that writes values with writeUInt64 and reads them back with the matching reader should pin down that the behaviour is unchanged.